The local variable names in FrameDialog2 are hard to follow. In onCreate the context is called mContext, which reads like a field, and the layout flag and resource are z and resid. In the adapter's getView, the row's NE_Photo is called font, its image address is viewfont, the holder is vh, and the outer dialog is fd. Anyone reading this has to work out what each one holds. I want every local to be named after what it holds, in line with the sibling dialogs. Behaviour must stay exactly the same.

In onCreate, the dialog takes the activity as a Context named mContext. It reads the boolean "KEY_DialogRow" into z, which picks either dialogne_framesmain or dialogne_framesmain_big as resid. It sets that as the content view, applies dimAmount to the window, and reads two dimension offsets. In the adapter's getView, a recycled row gets a ViewHolder vh. The outer instance is aliased as fd. The photo at the position is stored as font. Its URL, or the server-2 URL when the path is not an android_asset and AppSettings.server is 2, goes into viewfont. The spinner is shown and animated, and Glide loads viewfont into the row.

None of this is wrong as logic. The problem is readability. The "m" prefix suggests a member field, but mContext is a local. The names font and viewfont suggest typefaces, yet they hold an NE_Photo and an image URL. The names z, resid, vh and fd say nothing at all. The other dialogs are getting the same treatment: FrameDialog now uses holder and position, and FolderNameDialog uses activity, permission and folderName. So the goal is consistent, descriptive names across these dialogs.

The names I'm choosing are context, bigRows, layoutId, holder, dialog, photo and imageUrl. I considered folding the layout choice into a ternary, or pulling the server choice into a helper. That would change the shape of the code, not just its names, and a pure rename is easier to review. I'm also leaving the two getDimensionPixelOffset calls in place, even though their results are discarded. Removing them is a separate decision, and it belongs in its own change if anyone wants it.

There are a few spots to be careful with. The new local named dialog inside the inner adapter must not shadow anything the anonymous RequestListener uses. The listener only reads captured, so the rename does not affect it. The name context in onCreate must not collide with a field, or with the Dialog's getContext(). Since it is a plain local, that is fine, but I'll check the class for a field called context. The final captured local stays, and it now takes holder, because the listener needs an effectively final reference to the holder. The comparison against -111 for backgroundResId, the server == 2 check and the "android_asset" test all stay character-for-character the same.

Nothing outside the file should need to change, because these are all locals. The ViewHolder fields image and loadingIndicator, and the dialog's fields activity, photos and backgroundResId, keep their names. The comments about lvItem and the optional view1 still hold and should stay.

Since behaviour is meant to be unchanged, any test should just confirm that. With KEY_DialogRow true the big layout is used, and with it false the normal one. A remote photo loads from the server-2 URL when AppSettings.server is 2 and from the plain URL otherwise, and an android_asset URL always loads as is. The loading indicator is made visible on every bind, and recycled rows reuse their tagged holder. A compile and a quick look at the frames dialog in both row modes should be enough to confirm it.